In the video jitter buffer's frame array, asking whether a frame is an I-frame always gives "no" once that frame has left the head of the array, even when it was a keyframe. Decisions that look back at recently played frames can then treat a keyframe as a non-keyframe. The array should keep answering correctly for frames that just left the head, as it already does for decodability.

Right now `isIFrame(seq)` compares `seq` with the head slot's `frameSeq`. For anything before the head it returns false outright, and otherwise it reads `frameType` from the slot. The class already keeps a short history of frames that left the head. That history is `mLastSeq`, `mLastTs` and `mLeftDecodable`, which is filled when the head is popped. `mLeftDecodable` drops the entry for `frameSeq - 2` and stores the new one, so it holds roughly the last two departed frames. Frame type was never recorded there, so the answer for those frames is lost. Callers that check a predecessor's type right after a pop probably get wrong results because of this.

I'll add a parallel `mLeftIFrame` map and keep it the same way, right next to `mLeftDecodable`: remove `frameSeq - 2`, then put whether `head.mVideoFrame` is non-null with `frameType == VideoFrame.FRAME_I`. A null frame counts as not an I-frame, which matches the in-array branch. I chose a separate map over changing the decodability map's value type so the existing callers stay as they are. In `isIFrame`, a sequence before the head looks up the map and gives false when it is missing. Older frames beyond the window therefore still report false. A test should pop an I-frame and check that `isIFrame` on its seq is true, that a popped P-frame gives false, and that a frame more than two sequences back gives false. Whether any reset path must also clear the new map still needs a look.